Several observers and tasks pass raw integer resource ids, such as 2131231265 for the empty-list icon, instead of named references. The ids are unreadable and break silently if resources are renumbered. Replace them with symbolic R references so the empty-state icon and texts stay correct and readable.

SelectRulesObserver posts an ItemListUpdateTask with the literal 2131231265 as the empty-state drawable. That value only means "the empty-list icon" for as long as the generated resource table assigns it that number. Any change to the resources can shift it, and it would then point at a different drawable with no compile error. The same literal appears in MenuReplyObserver, MenuReplyDetailObserver, MultiTask and SelectRulesBannerTask. The string ids 2132017483 and 2132017679 in those files have the same problem. I'm switching all of them to R.drawable.ic_empty_list, R.string.no_menu_reply and R.string.no_rules_found. I'm not adding local constants, because the generated R class already gives checked names.

This file needs an import of com.prilavex.autoreply.R. I should confirm that the resource names exist with those exact identifiers and map to the same values, so behaviour does not change. A useful test is that the empty rules list still shows the same icon.